The zoom-and-pan touch listener forwards each touch event to its gesture detector through a custom holder wrapper. The extra wrapper and double cast make the code hard to follow and fragile. Touch events should reach the detector directly through the standard AndroidX gesture detector, with no change to zoom and pan behaviour.

Right now `onTouch` reaches into `scaleDetector.target`, casts it to `GestureDetectorHolder`, pulls out its `detector` field, casts that to `GestureDetector`, and then calls `onTouchEvent(event)`. That chain relies on the holder class and on the exact type of its field, and a mismatch would fail with a ClassCastException at runtime, not at compile time. I will make the target an AndroidX `GestureDetectorCompat` and call its `onTouchEvent` directly. That drops the `gesture.GestureDetectorHolder` import and brings in `androidx.core.view.GestureDetectorCompat`.

Whatever assigns `scaleDetector.target` now has to store a `GestureDetectorCompat`, not the holder. I still need to find that code and update it. Otherwise the new cast fails at the first touch. The `android.view.GestureDetector` import may be left unused, so I should check it. The switch on `event.getAction() & MotionEvent.ACTION_MASK` stays as it is, so the idle, panning and pinching states behave the same. A test should check that taps, pans and pinches still reach the detector's listener.